The shift check on ShiftStateProvider is becoming a plain function call, and the inventory scan executor no longer compiles against it because it still reads isOnShift as a property. The four guarded operations (applying a scan, assigning a scan string, unloading inventory and creating inventory from a scan) must keep refusing work with NOT_ONLINE while the driver is off shift. Separately, outside code should not be able to construct InventoryScansExecutor directly. The class itself can stay public for anyone who refers to it. That creation belongs to the SDK's own wiring.

InventoryScansExecutor guards four entry points by reading shiftStateProvider.isOnShift: the scan path that takes scanOptions, assignScanString, unloadInventory and createInventoryFromScan. When the driver is off shift, each one logs under LogTag.INVENTORY_SCAN and returns a MutableLiveData that already holds an error with a NOT_ONLINE code. Once ShiftStateProvider exposes isOnShift() as a function, those property reads no longer resolve. The same is true in the other classes that depend on the provider, such as DriverSdkShiftActions, BreakActionsExecutor, TaskActionsExecutor, RunDataProvider and the waypoint event handler. So the fix is to switch every call site to isOnShift(). The negation and the early-return logic stay exactly as they are. I won't add a cached flag or wrapper here, because reading live shift state on every call is the behaviour these guards depend on.

While I'm changing the class header, I'll make the constructor internal rather than the whole class. Public signatures may still name InventoryScansExecutor as a type, and making the class internal could break them, though I still need to confirm that. Restricting only the constructor keeps instantiation inside the module without touching any type references. The @Mockable annotation stays, so tests in the module can still mock it. Nearby callers are moving to other accessor-style calls at the same time, such as getBreaks() and setActiveTask(). They belong to the same sweep, but none of them touch this file.

A test should pin down that each of the four methods, with a mocked provider returning false from isOnShift(), returns the NOT_ONLINE error. That means DriverScanResult for the two scan paths, UnloadInventoryResult for unload, and CreateInventoryScanResult's own NOT_ONLINE code for creation. It should also check that none of them reaches taskProvider or the credentials lookup. With the provider returning true, the method should proceed past the guard.